The test of dynamic IPA lines only checks that a process with nothing saved gets no lines back, so a server that always answers empty would pass. It should also show that a filtered IPA saved against a process is returned for that process.

Right now the end of this test takes the "Paint" revision in the host session and asserts that getDynamicIPALines reports zero lines for it in bopLineToIPALines. That only covers the empty answer. The same pattern shows up in neighbouring tests, which are also moving from "nothing came back" to checking a concrete result. I want the test to prove that the lookup really finds what was stored.

So I reuse the existing ipa input and point its process at other. I save it through the loose IPAManagementService on the session's SoaConnection and keep the filteredIPA it returns in saved. Then I assert that the first line getDynamicIPALines gives for other has the same UID as saved. Comparing UIDs rather than object identity is right here, because the loose and the rac service probably build separate client objects for the same server object. If the lookup comes back empty or missing, the index into the array fails loudly, which is what I want.